When I tap the confirm button on the print-related settings screen and sending the request fails, the "通讯请求中..." progress dialog never goes away. The screen stays blocked, and nothing tells me what happened. If the send fails, the dialog should close and a short "通讯失败" message should appear so I can try again.

In the print_related_setting_sure_btn case, the handler opens a progress dialog through CommonHelper.showProgress. It then builds the message and calls SocketUtil.getInstance().writeMessage. The only place the dialog closes is refresh(), and that runs only when a type 190 reply arrives. If writeMessage throws, the catch block just prints the stack trace. No reply will ever come, so the dialog stays up for good. The fix belongs in that catch block: call CommonHelper.closeProgress() and show a short Toast saying "通讯失败". A Toast fits because it tells the user without adding another modal on top. I also need the Toast import, and I'll update the comment above showProgress to describe both ways the dialog can now close.

Some edge cases are still open. The case has no break and falls into default, which only breaks, so that stays harmless. A send that succeeds but never gets a reply will still leave the dialog open, and this fix doesn't cover that. A test should force writeMessage to throw and check that the dialog closes and the toast appears.